When the coroutine fetching the gallery is cancelled, for example because the screen closes, the repository swallows the cancellation and returns an error resource. Cancellation should propagate normally instead, so structured concurrency works and cancelled requests aren't reported as failures.

In ZGalleryRepoImpl the fetch runs inside a try block that maps the response body into Resource.error or Resource.success and catches every Exception into Resource.error(e.message). In Kotlin coroutines, cancellation surfaces as a CancellationException, which is an Exception. So a cancelled call gets turned into an ordinary error value. The cancelled coroutine probably keeps going as if the request had failed, and callers may show an error state for what was really just a teardown.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception handler for real failures. I prefer this to narrowing the catch to specific network or parsing exceptions, because the current behaviour of turning any other failure into Resource.error should stay the same. A test should cancel the calling job while the fetcher suspends and check that the job ends cancelled and no error resource comes back. A second test should confirm that an ordinary exception thrown by the fetcher still produces Resource.error with its message.